The account clients are written to reach the network helpers through a namespace, as ApiCalls.callWithBaseClient(client, request) { ... }, with the client passed explicitly. Today that form does not compile, so these callers cannot use the shared call and parse helpers at all.

Right now the call helpers are invoked on the client, as client.callWithBaseClient(request, block) and client.callAuthenticated(request, block), probably as extensions on AccountHttpClient. parseResponse and parseResponseAsUnit are top-level functions in app.network. Nothing groups them under a name the account clients can qualify. I don't want to move or rewrite these helpers, so I'll add an ApiCalls object whose members only forward to them. That keeps one implementation and leaves existing callers as they are.

Inside the object, parseResponse and parseResponseAsUnit share their names with the top-level functions. An unqualified call would resolve to the member and call itself forever, so I qualify them as app.network.parseResponse. The forwarding call client.callWithBaseClient(request, block) has an explicit receiver and two arguments, so it should still resolve to the existing helper rather than the three-argument member. The same forwarding pattern is needed for the JSON body builder, through a RequestBodies object.

A test should check that each ApiCalls member gives the same ApiResult as the function it wraps. It should also check that callWithBaseClient and callAuthenticated go through baseClient and authenticatedClient respectively.